Millisecond timestamps, such as a photo's taken date, come back wrong after a map goes to storage through saveNativeMapToStorage and is read back with getNativeMapFromStorage. Numbers this large should keep every digit, whether they sit under a map key or inside an array. Otherwise dates stored between sessions are corrupted.

The round trip builds a ReadableMap from JSON, saves it to a file and reads it back. Booleans and array sizes already survive this, and the existing test checks exactly that. A value like 1709294400000 is far past the 32-bit integer range, though, and probably gets narrowed somewhere on the way: an int cast, a float, or a whole-number check that assumes small values. Maps and arrays most likely convert their values in separate branches, so I need to look at both the map path and the array path and fix each. Turning timestamps into strings would dodge the problem, but callers read them with getDouble, so the number itself has to stay intact.

Small integers and booleans must still come back as they do now. The test should build the map with jsonStringToNativeMap, save and reload it, and then compare getDouble with zero tolerance. It checks once for a map key and once for an array element.